The full-width rounded button in this screen is unreadable. Its label is drawn in the same color as the button background, so the text blends into the fill. Users need to be able to read the button's label, so the text should stand out clearly against the background.

In the branch that builds a full-width button, the colors come from ButtonDefaults.buttonColors, and colorResource(2131099844) is passed as both arguments. The first argument is the container color and the second is the content color. The Text inside the Button takes its color from the content color, so the label is painted in exactly the background color and becomes invisible. The shape, the fillMaxWidth modifier and the onClick wiring are all fine.

The smallest fix is to keep the resource as the container color and give the content a contrasting color. I'll use Color.White, because a branded fill color like this is probably dark enough for white text. I'd rather not add a new color resource for a single label. If the resource turns out to be light, contrast needs another look. A test or screenshot check should confirm that the label's color differs from the container color and stays legible. It is also worth checking whether other buttons pass the same resource twice.